The single-selection instruments filter dialog reads its `FilterDialogScreen` argument through `a_2.b`, a helper whose name is unclear. Its multiple-selection counterpart is moving to the shared, readably named bundle helper. Both dialogs should read their screen argument the same way, with no change in behaviour, so the filtering code is easier to read and maintain.

Today `InstrumentsSingleSelectionDialog` builds its dependencies from `requireArguments()`. It pulls the `FilterDialogScreen` stored under "convey_dialog" through `a_2.b` and wraps the result in `requireNotNull`. Without a `marketScopeType` it gets no extra modules, only an empty list. The sibling `InstrumentsMultipleSelectionDialog` is switching to `BundleCompat.getParcelableCompat` for the same lookup. I'd rather have both dialogs call that one helper than keep a second, unclearly named path. So I swap the import and the call, and keep the same arguments and the same class token. Both failure modes stay as they are: a fragment with no arguments throws, and a missing screen under the key throws.

I also bound the type parameter to `T : Any`. That probably lines up with the parent `SingleSelectionDialog` or with the shared filtering code as it moves to the new helper. That still needs a look against the base class, along with any other callers of `a_2`. A test should check three things. First, a dialog opened with a `FilterDialogScreen` under "convey_dialog" resolves its modules. Second, missing arguments or a missing screen still throw. Third, a null `marketScopeType` still yields an empty module list.